Starting and stopping the media service still goes through the old launcher helper object in several places, including playback toggling, the sleep timer and the playback trampoline activity. Callers should use the shared media-service start/stop helpers from the common module, so one code path handles this for the whole app.

Right now PlaybackController.toggle() calls start() when state.isStopped(), and otherwise calls ServiceLauncher.stopMediaService(context). start() builds an Intent for MediaService with ACTION_PLAY and hands it to ServiceLauncher.start. The sleep timer receiver and StartPlaybackActivity use the same object. I want these callers on the top-level helpers in app.compose3, namely startServiceCompat and stopMediaService. From Java, StartPlaybackActivity reaches startServiceCompat through MediaUtilsKt. Keeping each caller's intent building as it is changes only the indirection, and that keeps the behaviour identical. I could keep ServiceLauncher as a thin wrapper, but then two entry points would drift apart.

I still need to confirm that the new helpers behave the same as the old ones. In particular, the compat start should use a foreground start where the OS requires it, and stopMediaService should stop the service as the old one did. Other files that import launcher.ServiceLauncher have to be switched too. Then the launcher class can probably go. A test should pin down that toggle() from a stopped state sends ACTION_PLAY to MediaService, and that toggle() otherwise stops it.